The help center menu still goes through a use-case layer that the rest of the app is moving away from. Other screens already build their data from plain dependency holders and use short state names such as Success. The help center menu should load its options the same way and report them under the shorter success state, while the loading, success and error behaviour users see stays the same.

Today `loadHelpCenterMenu` calls `helpCenterUC.getHelpCenterMenu(orderId)`. It posts `HelpCenterLoading` from `doOnSubscribe`, and on success it refills `menuOptions` and sets `HelpCenterState.HelpCenterSuccess(it, isUpdate)`. I want the same pipeline, but fed from `HelpCenterDependencies`: fetch the raw options through `helpCenterRepository.getHelpCenterOptions(orderId)`, then flatMap them through a mapper that gets the whole holder. The mapper needs the token and remote config too, and the holder's own comment says remote config decides whether option "9" appears.

`HelpCenterDependencies` is `internal` right now, so I make it public before injecting it here. I import it under the alias `HelpCenterUseCase` so the constructor parameter's declared type and the `helpCenterUC` name can stay as they are. A full rename of the parameter would be cleaner, but it touches more code for no change in behaviour.

The success variant becomes `HelpCenterState.Success`, in line with the `LastOrderState` and `RatingUiState` renames. Every other reference to the old name in the project needs updating, and the DI binding probably needs to provide the holder. The comments about `postValue` on the io thread and about the error path keeping `menuOptions` still hold.

A test should check three things. Loading comes before Success, and Success carries the options and the `isUpdate` flag. Option "9" follows the remote config. An error shows an empty menu and leaves the earlier `menuOptions` in place.